The dependency-injection wiring (the app component, its member injectors and module factories) uses MembersInjector, Provider and Preconditions without taking them from the Dagger and javax.inject libraries, and it caches scoped objects through its own SingletonProvider helper. It should build against those libraries and use the library's own one-instance-per-component caching. Each class also carries a private "assertions disabled" flag that is fixed at true, so its null checks can never fire. Those checks should behave like ordinary Java assertions, so they do fire when assertions are turned on.

Right now AppComponent, PrivateWebViewMembersInjector and DownloadViewMembersInjector each hold a static assertionsDisabled field that a static block sets to true. The comments beside it say the null checks therefore never throw. In AppComponent the constructor's check against a null builder is dead, and the comment notes that a missing module is caught earlier, in Builder.build(). In the two injectors a null provider goes unnoticed until injectMembers calls get(). The scoped providers in initialize are wrapped with SingletonProvider.create. None of these files imports MembersInjector, Provider or Preconditions, so the names probably resolve to something local to this package rather than to the library types.

My plan is to import dagger.MembersInjector and javax.inject.Provider everywhere they are used, and dagger.internal.Preconditions where the factories and the component need it. Preconditions is probably used in Builder and in the factories' get methods, which I still need to check. I will swap SingletonProvider.create for DoubleCheck.provider, which gives thread-safe memoization from the library itself. Before that I need to look at what SingletonProvider does today. If it is not safe when called from several threads at once, the new behaviour is stricter, which is fine. If nothing else uses it, it can go. For the flag I could keep the hand-rolled field and only drop the hard-coded true, but a plain assert statement says the same thing and lets the JVM's -ea switch control it. So the constructors become simply assert x != null, followed by initialize or the field assignment.

Two edge cases matter. First, with assertions enabled, a null builder or provider now fails at construction with an AssertionError. With assertions off, the behaviour is the same as today. Second, the order in initialize still matters: application, then preferences, then settings, then database before bookmark store. The comment warns that moving a line above its dependency would pass a still-null field. I will keep every line in the same position and change only the wrapper.

Other files have to follow. The HomeActivity, DownloadService and BrowserFragment injector factories need the same imports, as do the Application, Preferences, Database and BookmarkStore module factories and the Application injector. A test should check several things. Each scoped provider returns the same instance across repeated get() calls, and providers that depend on another see that other provider's single instance. Each injector except the Application one sets its field from its provider. With -ea on, passing null to the injector constructors throws an AssertionError.